The due-date screen has two private methods whose names differ only by capitalization: one just sets the due date, while the other also persists it, displays it and refreshes home-screen widgets. This makes them easy to mix up and invites calling the wrong one. The saving variant should get a name that says what it does, and its doc comment should stop describing it as a case variant.

Right now DueDateActivity has setDueDate(String) and setDuedate(int year, int monthOfYear, int dayOfMonth). Its doc comment admits they differ "only by case", yet the int version stores the fields, persists, displays and updates widgets. The date-picker callback calls it only after DateUtil.isDateWithinNext9Months accepts the date, and the result handler calls it for DUE_DATE_CALCULATOR_RESULT_CODE with the calculator's Calendar. In both places a typo in capitalization could silently route to the other method, assuming the String overload's behaviour is what the comment implies. I'll rename the int version to saveDueDate, because "save" reflects the persist-and-propagate side effects. I could instead rename the String one, but the int method is the one with the extra work, so it should carry the distinctive name. I'll also rewrite the comment to say "Unlike setDueDate(String)" rather than pointing at case.

The method is private, so the only callers to update are inside this class: the onActivityResult branch and the DueDateActivity.this call in the date listener. I'll search the file for any other setDuedate references before finishing. Behaviour does not change, so no new test is strictly needed. At most, an existing test of the picker or calculator path should still confirm that a valid date is stored and the screen finishes, and that an out-of-range date shows the invalid-date toast.